The audio cache tests leave two risky moments unchecked. An entry downloaded before any cache file is current could be lost when the first load fails. A delete that is still running when the service is destroyed could leave the file or its entry behind. Both need test coverage.

The service is changing how it tracks state during loads and saves. lastSaved will be stamped with the time a save started, not when it finished, so a change made during the save still counts as unsaved. A plain load of a name other than the current one will also clear loadingFileName, if it is the name being loaded, instead of being ignored. I want the cache service tests to pin down the user-visible results of these moments. In cacheIsSavedAndReadBackWhenSwitchingFiles, I call downloaded(U3) before setCurrent("a"). The load of "a" then reports BROADCAST_ERROR because no file "a" exists yet, and I assert that service.isAvailable(U3) is still true. An early download must survive a failed first load.

In the delete test, I add a third entry. I take its cached file from the map, mark it downloaded, call service.delete(U3), and destroy the controller right away, before the delete reports back. I then wait until got.size() reaches three and check two things: the file no longer exists, and map.isAvailable(U3) is false. A delete already accepted must finish even if the service is torn down. Waiting on the broadcast count, rather than sleeping, keeps the test deterministic.